The search key listener in the new-channel screen compares key codes and keyboard flags against bare numbers: 66 for Enter and 2 for the soft-input hide flag, with a parameter called just `i`. A reader has to look these values up to follow the logic. The code should say what it means, using named platform constants and descriptive parameter names, with no change in behaviour.

Right now `SearchKeyListener.onKey` starts a search when `activity.hasSearchText` is set, the key code `i` equals 66, and the event is `ACTION_DOWN`. It then hides the soft keyboard. On the branch that opens the search panel it calls `toggleSoftInput(0, 2)`. Both 66 and 2 are Android platform values: 66 is `KeyEvent.KEYCODE_ENTER` and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. So I can swap each literal for its constant with no runtime effect. I'll also rename `i` to `keyCode` to match the framework signature. The class comment says "key 66", which becomes just "Enter", and the file needs an import for `InputMethodManager`.

I'm not adding local constants or a helper, because the SDK already names these values and a wrapper would hide which platform value is meant. The same cleanup is going into the related files. `NewChannelClickListener` has the same `toggleSoftInput` call, `CategorySwitchTask` passes a raw `RELATIVE_TO_SELF`, and the scroll listeners switch on 0, 1 and 2 instead of the scroll-state names. This keeps the package consistent.

Since the values are identical, there is no new behaviour to test. A check would only confirm that Enter with text present still hides the keyboard and starts a search, and that other keys, or Enter without text, still fall through.